In `CreatorRoomOperView.setLiveMusicState`, the comment above the rotating music icon animation also explains the repeat count. That explanation should not be kept beside the setup code. The comment should describe only the rotation (one turn per 5000 ms around the centre, at linear speed) so readers are not misled.

When `state == 1`, `setLiveMusicState` shows `liveMusic` and builds a `RotateAnimation` from 0 to 360 degrees around the view's centre (`RELATIVE_TO_SELF`, 0.5f on both axes). It sets a duration of 5000 and a `LinearInterpolator`. The comment above covers those facts correctly. It then adds a second sentence saying a repeat count of -1 repeats the animation endlessly. That sentence explains how the animation repeats rather than what this block means. Comments like that drift from the code, and a reader could take it as a claim about what the code sets.

I drop only that sentence and keep the first one, which still matches the constructor arguments, duration and interpolator exactly. The repeat-count call further down in the method still needs a look so that any remaining wording agrees with it. Since only a comment changes, runtime behaviour is untouched. No new test is needed beyond confirming the build and that the icon still spins as before.